When the risers and fallers section on the Markets tab fails to load its data, nothing happens on screen. The error is only logged, and the user sees an empty section with no explanation. The section should show its error view so the user knows loading failed.

Today RisersFallersPresenterImpl.onError only logs the throwable through Timber. It never tells the view anything, so a failed load leaves the risers/fallers fragment looking blank or stuck. The view interface already has showError(e, pullToRefresh), as the other MVP screens do. The presenter should call it, but only while the view is attached, and check getView() for null. The callback can arrive after the fragment has been detached. I pass false for pullToRefresh because this is a first-time load of the section. It is not a refresh, so the full error view fits better than a transient message.

For the test, I open the Markets tab (index 0) in DFTMainActivity without starting any StandIn server. That way the request fails. I find the DFTRisersFallersFragment by R.id.risers_fallers_fragment in the child fragment manager. Then I wait until its R.id.errorView becomes VISIBLE. That pins down the user-visible outcome, not the logging.